Changing a blueprint's whitelist while it is public leaves the public entry stuck in the players' shared files. For example: make "house" public, whitelist "barn" for another player in the meantime, then set "house" back to Private. The tablet shows "house" as private again, but other players still see it shared with them. Public visibility should only ever come from the live public list and never be written into per-player share files. After going Private, the blueprint must disappear for everyone who is not explicitly whitelisted.

Right now getSharedBlueprints reads the player's shared file and always passes the result through getAllSharedGlobalBlueprintAsSWM. That merges in every blueprint currently public. This is what a reader wants. But the add and remove share paths use the same call to load a SharedWithMe, change it, and save it back. So when a whitelist change happens while another blueprint is public, that blueprint's public entry gets written into both the creator's file and the recipient's file. After that it is stored like a real share. Setting the blueprint back to private removes it from the public list, but the copy in the files stays. Other players, including ones who were never whitelisted, keep seeing it.

The fix is to keep the merge for readers and make it optional. I plan to keep the public getSharedBlueprints(level, uuid) with its current behaviour and add a private overload that takes a boolean, conPubblici. When the flag is false it returns only what GSON parses from the file. Each load in the add and remove blocks for the creator and the recipient, which all save back, then calls the overload with false. I prefer this to stripping public entries before saving, because the code cannot reliably tell a merged public entry from a real whitelist entry for the same blueprint. The only safe fix is to never merge on the write path. Files already polluted by the old behaviour are not cleaned up by this, and other callers that save a result from the public getter probably still need a look.

A test should recreate the exact sequence: "house" public, "barn" whitelisted for Other, "house" Private. It should then check that the share screen reads state 0 for "house". It should also check that neither Other nor a fresh third player has dev's "house" in getSharedBlueprints. The third player matters because that player was never part of any whitelist.